Cancelling SMB file operations does not stop the copy or move that is already in progress. Only tasks still waiting in the queue are dropped. When the user hits cancel mid-transfer, the current operation should stop too, and a completion broadcast should still go out even if the queue is empty.

Right now the task-start path removes a task from the head of `tasks` and calls `execute()` on it. After that the manager holds no reference to it. `cancelTask()` only walks `tasks`, and it does nothing at all when the list is empty. So the one operation the user most wants stopped, the running one, goes on, and a cancel issued while only one task exists is silently ignored. The fix is to keep a reference to the task at the moment it is dequeued and executed. Then `cancelTask()` can check whether that task's status is `AsyncTask.Status.RUNNING` and call `cancel(true)` on it.

I could keep the task in the list until it finishes. But that would change the queue semantics and the size checks elsewhere, so a separate field is simpler. I seed `type` from the running task's `smbOperateType`, because the broadcast needs a type even when the queue is empty. Any queued task seen afterward still overrides it, which keeps the "last task seen" behaviour.

Whether `cancel(true)` actually interrupts the transfer depends on the task checking `isCancelled()` or reacting to interruption. That still needs a look. The field should probably be cleared when a task finishes. Finished tasks are filtered out by the status check anyway, so stale references are harmless.

Tests should pin down two things. Cancelling with an empty queue but a running task cancels it and broadcasts with its type. Cancelling when nothing runs and nothing is queued does nothing.